The `has_video` flag on news items never reaches the app: Firestore mapping ignores it, so items always look video-less. Opening a news item or fixture whose document is missing should show the generic "אירעה שגיאה" error toast rather than failing silently or crashing.

Right now `NewsItem` declares `hasVideo` as a `val` with `@PropertyName("has_video")` on the constructor parameter. For a Kotlin property, that annotation probably never reaches the getter or setter that Firestore's mapper reads, so the `has_video` field is ignored and `hasVideo` stays at its default `false`. The other snake_case fields, such as `image_url` and `source_name`, use `@get:`/`@set:PropertyName` on a `var`, and those map correctly. So I follow that same pattern for `hasVideo` and do not invent another one. I also need to check that making it a `var` doesn't break any callers.

The missing-document paths need handling too. When the document for a requested news id or fixture id doesn't exist, the detail screen should show the "אירעה שגיאה" toast instead of continuing with null data. That handling lives in other files and still needs a look. In the news test I assert that `item.newsItem!!.hasVideo` is true for the seeded item. I also open the id "missing" and check that the latest toast reads "אירעה שגיאה". The fixtures and startup tests pin down the same error toast for their own missing-data cases.